When posts are saved to the local database, the code that writes each post's categories, regions, sections and tags casts every element it pulls from the post's lists to Integer. Those casts show the list getters return untyped lists, so the compiler cannot check element types and a wrong element only fails at runtime. The post model should hand back properly typed integer lists so these join-table inserts read the values directly, without casts, and mistakes surface at compile time.

Right now, in the loop over each post, I read `post.getIssueSections()`, `post.getRegion()`, `post.getSection()` and `post.getTags()` and cast each element with `(Integer)` before building a `PostCategory` (setting `category_id`) or constructing `PostRegion`, `PostSection` and `PostTag` with the post id. The casts exist because those getters return raw or loosely typed lists. That leaves the element type unchecked: if deserialization ever puts a Long or String in there, I get a ClassCastException while saving, just before the insert transaction begins, instead of a compile error.

The fix belongs in the model. I am giving those four getters, and probably their backing fields and any setters or deserializer mappings, an integer list as their declared type. Once that is done, the casts here are redundant, so I drop them and pass `get(j)` or `get(k)` straight through. I prefer this to keeping the casts or adding local conversions, because it fixes the type once at the source for every caller. Other callers of these getters still need a check for casts that are now redundant or assignments that no longer compile. I should also confirm whether `category_id` and the constructors of `PostRegion`, `PostSection` and `PostTag` take `int` or `Integer`. If they take `int`, auto-unboxing now happens, and a null element would throw a NullPointerException, as it would have before after the cast.

For tests, I would pin down that a post with several categories, regions, sections and tags produces join rows with exactly those ids in order, and that empty lists produce no rows.